In the skill item click listener, the adapter's context is cast to BaseActivity three times to reach the slide menu adapter and the menu drawer. The casts are noisy and move a wrong-type error to runtime. The adapter should expose its context as a BaseActivity directly, so this listener reads the slide menu items and drawer without casting. Click behaviour should stay exactly as it is.

Right now the click handler casts adapter.context to BaseActivity each time it reads slideMenuAdapter.items and mMenuDrawer. That means the context field is probably typed as a general Context, and every user of it has to know it is really an activity. If some other context ever reached the adapter, the cast would fail at runtime, far from where the adapter was built. I would rather type the field as BaseActivity in the adapter, so the compiler checks it where the adapter is constructed. Then this listener can drop the casts. Another option is to pull the drawer and menu adapter out through a helper, but that adds indirection for no gain.

The logic here stays the same. The selected-index bounds check still guards items.get. A null model, or a parent of "-1", still resets selParentID to "-1". The drawer is still toggled only when it is non-null. The other files still need work: the adapter's field type, its constructor, and every caller that builds the adapter must pass a BaseActivity. Any place that passes a plain Context needs a look. A test should check that clicking with a valid selected index sets selParentID from the model, that a "-1" parent resets it, and that a missing drawer does not crash.